The push-notification handler is hard to read. The notification builder uses bare numbers for its defaults and priority, so a reader cannot tell what they mean without looking them up. The title and body locals have misleading "new" prefixes, and the token is saved through a needless local variable whose name suggests a new token rather than a storage key. I want this code to read clearly and explain itself. Notifications must look, sound and rank exactly as they do now, and the token must still be stored under the same preferences key, because other code reads it back.

In onMessageReceived, when a message carries a notification, the handler reads its title and body into newTitle and newBody. It builds an intent to ViewManager with type extra 16 and configures a NotificationCompat.Builder in one of two branches depending on whether the SDK is at least N. Both branches call setDefaults(-1). The pre-N branch also calls setPriority(2). Separately, the token callback puts the token into SharedPreferences through a local final String newToken holding "ntoken". None of this is wrong in behaviour. It is just opaque: -1 and 2 are magic numbers, and the "new" names suggest a before/after that does not exist.

I am replacing -1 with NotificationCompat.DEFAULT_ALL and 2 with NotificationCompat.PRIORITY_MAX. Those constants carry exactly those values, so the builder receives identical arguments. I prefer the NotificationCompat constants over the framework Notification ones because the builder is the compat class. I rename the locals to title and body throughout both branches. I inline "ntoken" into putString, keeping the literal byte-for-byte identical. Renaming the key, or lifting it into AppConstants, is a separate decision that would touch every reader of that preference, so I am not doing it here. The setPriority call in the N branch I am leaving untouched for now. Whatever value that branch should pass still needs a look on its own.

Nothing outside this file should need to change, since no signatures or stored keys move. For a test, I would receive a message with a notification payload on both sides of the SDK check. It should assert that the built notification's title, text, defaults and priority match what the literals produced before. In the token callback, the value should land under "ntoken" in the prefsName preferences file.